Every gameplay test opens its level the same way: a short wait, a tap on a menu play button, a wait for the level scene, then a cast. That block is repeated across many tests and even as a private helper in one. I want one shared way to start a level from the menu, so the tests read cleanly and stay consistent.

Today ActionDoorsTest waits 0.2 seconds, taps at (240, 110), asserts that the scene turns into an ActionGameScene within 2 seconds, and casts it. The race tests do the same at x 560 with TimeGameScene. ActionPauseTest keeps its own private play() helper that does the same thing. These copies can drift apart, and RaceRulesTest already differs: it taps and then goes through its own next(null) step.

I'll put a generic play(x, levelClass) on GameHost, next to tap and waitUntil. It does the wait, the tap at y 110 and the wait for level.isInstance(scene()), then returns level.cast(scene()). The class parameter makes it work for both kinds of level without a cast in each test. One thing changes: the helper ignores the result of waitUntil. If the level never appears, the cast fails and the test still fails, but it throws ClassCastException instead of an assertion error. In this file the assertNotSame import is unused and can go.